The task runner reports thread interruption through the advertising provider's logging helper. That ties a generic background worker to the ads module just to write one warning. The interruption warning should go through the project's general logging path instead, so the worker no longer depends on ad code.

Right now TaskRunner catches InterruptedException and passes the thread name plus " was interruppted" and the exception to AdProvider.logWarning. That import is the only reason this class touches app.ads, and a task queue has no business pulling in an ad provider. EventBus's Logger is already available in the project, and Logger.Default.get() gives the platform-appropriate logger. Calling log with Level.WARNING, the same message and the exception keeps the output equivalent, so I'll do that rather than add another logging wrapper. This means importing java.util.logging.Level and dropping the AdProvider import.

The message text stays as it is, including the misspelling, so nothing that greps for it breaks. The loop still ends on interruption. Other files that call AdProvider.logWarning probably need the same treatment, and whether logWarning can then be removed needs a check. A test should interrupt the runner and confirm that a WARNING entry carrying the thread name and the exception gets logged.